With ads enabled, the "My" tab crashes or fails to open when it is marked visible before its view has been built. The page should open normally, show the current step goal, and still request its ad once the view exists.

Today MyFragment.setUserVisibleHint calls loadAd whenever the fragment becomes visible and ads are enabled. It does not check whether the fragment has been created yet. A pager can set the visible hint before onCreateView runs, and at that point the fragment's activity field is still null. So loadAd runs against state that isn't ready, and the tab probably fails to open. I'll guard the hint path with activity != null. That alone would drop the ad request for a page that was shown early. So at the end of onCreateView, after the views and the aims picker are set up, I'll call loadAd if getUserVisibleHint() is true and ads are enabled. I prefer that over queuing a pending flag, because the hint is already stored by super.setUserVisibleHint.

The test pins this down. It sets the ad-shown pref and marks a new MyFragment visible before it is attached. It then commits the fragment into a plain FragmentActivity and checks that walk_aims_tv reads the default "7000". That shows onCreateView completed with the ad path active.